In PlayerActivity, the field that remembers which song's artwork is on screen is named artId. That reads like an artwork or album identifier, but it holds the song's audio ID. It should be renamed to say what it holds, so nobody mixes it up with getAlbumId when reading or editing artwork refresh.

At present, the update routine compares service.getAudioId() against the artId field. When they differ, it stores the new audio ID and calls MediaUtils.getArtwork with that ID and service.getAlbumId(). The field starts at -2, which probably ensures the first update always loads art. Since getAlbumId is passed right next to it, a field named artId suggests an album or artwork key rather than the song ID it really is. I'm renaming it to artSongId so the name says it is the song ID for the artwork currently shown.

This is a pure rename. The -2 initial value, the inequality check, and the getArtwork arguments all stay as they are, so behaviour does not change and no new test is needed. The field is private, so nothing outside this class needs updating. Related cleanup elsewhere swaps a bare 0 for PlaybackStateCompat.STATE_NONE and shortens fully qualified androidx names, with the same readability goal.